Saving a new address does not report its outcome. While the save runs there is no loading indicator. Afterwards the user is not told whether the address was a duplicate, was saved or failed, and the screen does not return to the previous page on success. The handling for this screen is still disabled because it was waiting for the save-address screen. That screen now exists, so the handling should be enabled and shown through the screen's own loader and snackbars, matching the edit-address screen. Users should get the same clear feedback whether they add an address or edit one.

In the shared result handler, the branch for kind 12 that should serve `SaveAddressFragment` is commented out, along with its import. So when the save-address state changes, nothing on that screen reacts. The disabled branch was written against members the fragment does not have: a `progressDialog` with `show`/`hide`, a `rootLayout`, `showError` and `showSuccess` helpers, `GeneralResponse.getValue()`, a `some_thing_went_wrong` string, and `viewModel.saveAddressState`. Re-enabling it as written would not compile.

The fragment instead exposes a `loader` with `show` and `dismiss`, a `containerView` and `getViewModel()`. The response's field is reached as `Value`. I will adapt the branch to those members rather than add helper methods to the fragment just to fit old calls.

For messages I will use `AppUtils.showWarningSnackbar` and `AppUtils.showSuccessSnackbar`. The edit-address handling in the state observer uses these on `containerView`, with the same sign convention on `Value`: below 0 is a duplicate, above 0 is saved, 0 is a failed save. Both address screens will then look and behave alike. Until now this file imported only `AppUtils.formatDate`, so it needs the `AppUtils` class itself. The generic message becomes `R.string.something_went_wrong`.

A few edge cases:
- Loading shows the loader and returns early, with no reset.
- A success with an empty list shows the "something went wrong" warning.
- `Value!!.toInt()` still throws if the value is null or not integer text. That expectation is unchanged.
- An error dismisses the loader and shows the server message.

After a success or an error, the state is set back to `UiState.Idle` so the same result is not replayed when the screen is observed again. The reset goes through `getViewModel().cities`. Before relying on it, I still need to confirm that this is the LiveData the handler is attached to for kind 12.

The same enablement happens elsewhere:
- The state observer turns on kinds 10 and 11 for editing and saving, and moves edit-address to `containerView` and `Value`.
- `SwitchingCallback` gains kinds 16 and 17 for the districts of `EditAddressFragment` and the states of `SaveAddressFragment`, and moves to `getLoader().dismiss()`.

Other files still need a look so the wiring to kind 12 matches.

A test should drive the handler for kind 12 with each state:
- Loading shows the loader.
- A negative `Value` shows `duplicate_entry_save` and does not navigate.
- A positive `Value` shows `new_address_save_success_msg` and navigates up.
- Zero shows `failed_to_save_data`.
- An empty list shows `something_went_wrong`.
- An error shows its message.

In every case except Loading, it should check that the loader is dismissed and the observed state ends as `Idle`.